The pay route in PayService has nullability mismatches. The currency and foreign-currency fields can come back null when the request omits them, the route result carries a null payload, and the activity handed to the pay sheet is nullable. Missing fields should become empty strings, and the result should carry an empty JSON payload.

Right now the snapshot reads `currency` and `foreign_currency_amount` with the single-argument `getString`. Every neighbouring string field such as `paycontext`, `saleorderId` and `app_id` passes an empty-string default. Without that default, a request that leaves out the currency keys probably yields null. The snapshot fields are likely non-null strings, so this fails to type-check. Passing `""` makes them match their siblings, and an absent currency then reads as empty, not as a crash or a null.

`RouteResult` is built with `null` as its payload. I'll pass an empty `JSONObject()` so that the listener callbacks, which report through this one result, always have an object to read or fill. `paySheetStarter.startSheet` probably takes a non-null activity, so I assert `activity!!` at that call. I still need to confirm that an earlier guard in this method already rejects a null activity, or this turns into an NPE. A test should cover a request with no currency keys and expect empty strings and a non-null result payload.